Pressing undo or redo several times in quick succession can apply the steps out of order. A second undo may revert before the first one finishes, which leaves the page in a wrong state. Undo and redo steps should always apply one at a time, in the order they were requested.

Right now each redo call shows the page and then starts a fresh RedoCheckThread, and each undo call starts a fresh UndoCheckThread. Nothing orders these threads. Two quick undos therefore run concurrently, and the second can finish before the first, or the two can interleave their work on the same page. Whichever thread the scheduler favours wins, which is why the result looks random.

I'll give UndoManager one single-thread executor and hand each check object to it with execute instead of calling start. That keeps the tasks in FIFO order and runs them one at a time, while the UI thread still doesn't block. This works only if the check classes are Runnable, and they are because they extend Thread, though their thread names become meaningless. I considered joining the previous thread or synchronizing, but both spread locking across the classes for no gain over a queue.

Some things still need a look. A task that throws must not leave the stacks inconsistent. The executor's non-daemon thread may keep the app from exiting, so it probably needs a daemon thread factory or a shutdown hook. A test should queue several undos and redos and check they apply in request order.